The document search item handler no longer compiles against the shared search types it depends on. A document's URL can now be null, and the call that records a clicked document takes its value under a different parameter name. The build needs to work again, with document clicks behaving as before.

For the listed tenants (including "tsm" and "udm"), the handler builds an H5WorkbenchParams and assigns it.docUrl straight to params.baseUrl. docUrl is probably nullable now while baseUrl expects a non-null string, so the assignment fails to compile. I'll fall back to an empty string, matching the title fields just below. I won't use !!, because a document without a URL would then crash on click. With the fallback, baseUrl is simply empty. It still needs a look whether the H5 workbench handles an empty base URL gracefully.

The other error is in the ItemType.DOCUMENT call. It passes the item type through a named argument, type, which the callee probably now calls sources. The value stays listOf(it.type ?: ""), so only the name changes. I should search for other callers that still use type = for the same reason. A test should check two things: a document with a null docUrl opens with an empty baseUrl and no crash, and the click carries a one-element list holding the type, or "" when the type is null.